Some screens need a profile or cover picture drawn as a circle: the picture is scaled to fit inside a square, a transparent ring is left around it, and the corners stay clear. BitmapUtils in the app has no helper for this, and it can only be used through static calls. Callers want a round-cropped copy at a given size and border, and a way to create the utility with a Context.

Today BitmapUtils is a static wrapper. For example, rotateImage just hands off to the nb_core version, and there is no instance state. Callers elsewhere probably create it with a Context and call getCircleCroppedBitmap on the instance, so I add a no-arg constructor and a Context constructor that stores mContext. That way existing static use keeps working. The crop itself does not need the context yet.

For the crop I make an ARGB_8888 bitmap of size by size and scale the source to diameter = size − 2·border. On that canvas I draw an anti-aliased filled circle, then draw the scaled bitmap with a SRC_IN xfermode at offset (size − diameter)/2. Pixels only survive inside the circle, and the ring and corners stay transparent. I prefer this over a BitmapShader or clipPath because SRC_IN gives clean anti-aliased edges. Edge cases: a null bitmap or size ≤ 0 returns the input unchanged. A negative border is treated as zero. The diameter is at least 1, so a border too large for the size does not crash createScaledBitmap. Tests should check that the output is size by size, that corner and ring pixels are transparent, that the centre is opaque, and that a null input passes through.